The app-open ad load listener is not wired to the Google Mobile Ads SDK. Its superclass is an unresolved `appopen.AppOpenAdLoadCallback`, and its callbacks are named `onLoadFailed`/`onLoaded`, which the SDK never invokes. As a result, load failures and successes never reach `AppOpenAdManager`, so `isLoading` can stay stuck. The listener should behave as a real SDK load callback.

Right now `AppOpenAdLoadListener` extends `appopen.AppOpenAdLoadCallback`, which is not the SDK's nested callback class, and its overrides are `onLoadFailed` and `onLoaded`. Those names don't match anything the SDK calls. So even if the class compiled, the SDK would fall through to its own default callbacks. The owner's `isLoading` flag would never be cleared, and the loaded ad would never be handed over. The class comment says both outcomes must clear `isLoading` so a later `loadAd` call can request again, and that only holds if these methods are actually invoked.

The fix is to extend `AppOpenAd.AppOpenAdLoadCallback` (importing `AppOpenAd`) and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`, leaving the bodies as they are. The `onAdLoaded` parameter stays typed as `Object` and is cast to `t6`, an unclear name. I still need to check that this signature really overrides the SDK method rather than overloading it, and that `AppOpenAdManager` and its other callers still compile. A test should confirm that both callbacks reset `owner.isLoading` to false.